The call utilities still go through two logging helpers that blur what they do. VoWifiLog.logWithTag is used for things that are really warnings: an unexpected call state in convertCallState, or a missing capability in isCallCapable. StringChecks.isEmptyWithLog logs and tests emptiness in one call, which hides the real condition. Its log text also repeats a message UiLog writes right after it, and in one place it reports under the wrong method name. I want these places to log directly through UiLog at a clear level and to test emptiness plainly, so the logs become easier to read and filter.

InCallUtils has two kinds of helper calls I want to remove. In convertCallState's default branch and in isCallCapable, VoWifiLog.logWithTag writes a prefix and a value under a tag and method name. Both cases are unexpected situations: convertCallState falls back to returning 7, and isCallCapable returns false. They belong at warning level, so I'll replace them with UiLog.warn using the same tag, method and the prefix joined to the value. The text stays as it was. Only the level and the path change.

StringChecks.isEmptyWithLog appears three times: in getPhoneAccountHandle, getDefaultPhoneAccountData and isValidPhoneAccountId. In each one it logs a prefix plus the id, then returns whether the last argument is empty. Every call site already logs its own UiLog message inside the empty branch, so the helper's log line is redundant. In isValidPhoneAccountId it is also tagged "getValidPhoneAccount", which is not the method's name. A plain TextUtils.isEmpty on the same variable gives the same branch result and drops the extra, partly wrong line.

One option would be to keep a combined log-and-check helper and just route it through UiLog. LogUtils is gaining logAndCheckEmpty, which does exactly that. But I'd rather not use it here. It keeps the branch condition hidden behind logging, and the existing messages inside each branch already say what matters. So I'll check emptiness directly, and whether anything else still needs logAndCheckEmpty is a separate question. TextUtils has to be imported in this file if it isn't already. I should also look for other VoWifiLog and StringChecks callers across the project, since sibling Kotlin classes are making the same switch to UiLog.

Behaviour to preserve: a null or empty id still takes the empty branch, because TextUtils.isEmpty treats null as empty, just as the old check did. The return values and fallback 7 stay unchanged. A test should confirm that getPhoneAccountHandle returns null for an empty id. It should also confirm that isValidPhoneAccountId rejects an empty id before the pattern check, that isCallCapable returns false when the call has no details, and that convertCallState still returns 7 for an unknown state.